The store-opening screen has several small but visible problems. The progress count of completed steps never reflects what the server reports, so a returning merchant whose shop, auth or signing steps are already done sees the wrong progress. Status polling quietly stops if one response fails to parse, and it keeps running after the screen is closed. For non-Lakala payment types, tapping the auth step before auth data has loaded misbehaves instead of telling the user to wait. Pressing back always runs the app-exit path, even when this screen sits on top of others. All of these should behave sensibly.

Right now `jingdu` is only incremented by local completion events. The shop-info response sets the "已完成" hints for shop info, auth and signing, but it never touches the counter, and the field's comment says this outright. Anything that reads `jingdu` therefore sees zero for steps the server already marks complete. I'll reset it to 0 when the shop-info response arrives and increment it once for each flag that equals 1 (`getIs_complete_shop`, `getIs_complete_auth`, `getIs_sign`). Resetting, not just adding, matters because the request can run more than once, and a plain add would double-count. I'll update the field comment to match.

The polling code re-posts `runnable` after 1500 ms only on the normal path. The empty catch swallows any exception, and then polling stops, which the existing comment admits. I'll print the stack trace and re-post from the catch as well. Since polling becomes more persistent, `onDestroy` also has to call `handler.removeCallbacks(runnable)` next to the EventBus unregister. Otherwise the runnable keeps firing against a destroyed activity.

In the click handler, the non-Lakala branches rely on `authInfoBean`. If the user taps before it has loaded, that object is null. I'll guard this case: when `authInfoBean` is null and the pay type is not 拉卡拉, call `getAuthData()` again, show a short "loading, try again" toast, and break. Lakala stays as it is because it branches only on `store_type`. Fetching again is better than silently ignoring the tap, because the first fetch may have failed. I still need to check that `getAuthData` can safely run more than once in a row.

`onBackPressed` currently calls `super.onBackPressed()` and then `exit()`, so the exit path always runs. I'll call `exit()` only when `isTaskRoot()` is true, and otherwise fall back to the normal back behaviour. That way a merchant who reached this screen from elsewhere returns there instead of leaving the app.

Tests should pin down the following:
- `jingdu` equals the number of server flags set, and stays the same when the response is delivered twice.
- A malformed poll response still schedules another poll.
- No callbacks remain pending after destroy.
- The null-auth tap triggers a fetch and a toast without navigating.
- Back exits only when the activity is the task root.